The viewer's shared state model exposes each of its three states under several alias names, such as visibility, visibilityState, hideToolbar and toggleState. Readers cannot tell that these are the same LiveData. Each state should have one clear name, and every caller should use it.

Today PhotoViewFragment observes detailViewModel.visibility to decide between switchPhotoView and hideActiveView. Its click listener calls hideToolbar.refresh(). In ButtonStateViewModel, visibility and visibilityState both point at mutableVisible, and hideToolbar is also exposed as toggleState, visibilityMutable and getVisibilityMutable. The name hideToolbar reads as the opposite of what it holds, since the state is true while the bars and controls show. I am keeping visible and enabled, which already exist, and giving the toggle the name controlsShown. Renaming the aliases in place would leave the duplication, so I am removing them and pointing every caller at the single name.

Because each alias was the same object, the behavior should not change. Every call site has to move in the same step, though: DetailFragment, VideoFragment, ClickListener, OwnerAction and ControllerVisibilityBridge. A search for the old names should still check that nothing else uses them. Tests should confirm that a tap on the photo view still refreshes the controls state, and that the page switches views once visible becomes true.